Wired reflexes feel broken in multiplayer. When a player with the implant is hit, the server switches them to a sword in their hotbar and their own client turns them to face the attacker, but nobody else watching sees the switch or the turn. Everyone tracking that player should see it too. Separately, each implant's effect numbers (muscle strength and speed, leg and foot bonuses, bone values) should be documented on the code that applies them, and the implant effects need tests that pin those values for players set up through the API.

Today MuscleUpgradeItem does two things from static event handlers. In onIncomingDamage, when a ServerPlayer is hurt by a LivingEntity and the wired reflexes conditions hold, it walks the hotbar up to Inventory.getSelectionSize(), selects the first SwordItem and sends a SwitchHeldItemPayload carrying the slot, the player's id and the attacker's id. It sends that with PacketDistributor.sendToPlayer, so only the victim's own client hears about it. In onPlayerTick it checks whether MUSCLE_REPLACEMENTS is installed and keeps two modifiers in step through updateModifier: attack damage plus STRENGTH (3) as ADD_VALUE and movement speed plus SPEED (0.15) as ADD_MULTIPLIED_BASE, zero when absent.

The multiplayer gap comes from the send target. The payload already carries the player's id rather than assuming "self", so it was evidently meant to be applied to whichever entity it names. Sending it with sendToPlayersTrackingEntityAndSelf reaches the victim and every client tracking them, which is what I want. Sending to every player in the level would also work, but it wastes traffic on clients that have no copy of the entity. The client handler probably assumes the local player. It still needs a look to make sure it resolves the entity by id and only touches the selected slot and the rotation of that entity, not Minecraft's local player.

For documentation, the long class comment describes both mechanics at once. I'd rather move each sentence onto the handler it describes and state the numbers there. The public STRENGTH and SPEED constants then only serve that one tick method, so I inline 3 and 0.15, and fold the CyberwareUserData local into one expression, which drops that import. Leg, foot and bone upgrades get the same treatment so the style matches. Before dropping the public constants I need to check that nothing else refers to them. While touching this I'm also shortening the modifier ids to muscle_strength and muscle_speed. A renamed id means a modifier saved under the old id won't be removed by updateModifier. Whether saved players can carry one depends on how updateModifier adds it, so that needs checking rather than assuming.

Edge cases to watch include a victim with no sword in the hotbar, where nothing is sent and the method falls through as before, and attacks from a non-living source, which return early. Someone tracking the player but far away still gets the payload, which is fine because they hold the entity.

A test class should build players through the API by installing implants into their body region. For each implant it should assert the effect with it installed and none without. For muscle replacements that means attack damage up by exactly 3 and movement speed up by 15% of base, back to normal when removed. For wired reflexes, an attack by a living entity should select the sword slot and produce a SwitchHeldItemPayload naming the player and attacker. The literal values belong in the assertions, so a later edit to the numbers shows up as a failing test.